The type-setup code for the union types is cluttered with redundant casts. Each populate method for `$unionType0`, `$unionType1` and `$unionType2` casts its constant to `BUnionType` even though it already holds one. The object and method setup code next to it is being tidied the same way. I want these methods to read cleanly, with the populated types staying exactly the same.

Today `populateUnionType0`, `populateUnionType1` and `populateUnionType2` each start by assigning their constant to a local `BUnionType type` through an explicit `(BUnionType)` cast. The constants are built with `new BUnionType(...)`, so the cast does nothing at runtime. Probably the fields are declared as `BUnionType` too, which I need to confirm, because dropping the cast only compiles if they are. The neighbouring object and method setup code is losing its `(int) 0L`-style index and size casts in favour of plain int literals, and this file is the union-type part of that cleanup.

Here I only drop the three `BUnionType` casts. The `(int) 2L`, `(int) 3L` and `(int) 0L` array sizes and indices in these methods stay untouched for now. What must not move is behaviour. `$unionType0` still gets any and error in that order, and `$unionType1` still spreads the nested error|() into a three-member flattened list. A test should check that the member types, their order and the flattened counts are unchanged after population.